The folder screen lambda in ScreenSectionLambda still casts its first captured value to the old AppState type. FolderScreen now takes a FolderViewModel, so the call no longer matches and the build breaks. The lambda should pass the folder view model that FolderScreen expects, so the folder screen compiles and renders again.

In ScreenSectionLambda, the branch that renders the folder screen casts `this.first` to AppState. It then calls FolderScreenKt.FolderScreen with that value, the flag, the two h5.c_2 callbacks, the composer and `r0.b_2.E(1)`. FolderScreen's first parameter is now `viewModel: FolderViewModel?`, so the AppState cast is a type mismatch. The cause is the signature change alone. The other arguments still line up, so only the cast and the import need to move from app.ui.state.AppState to app.notes.importer.FolderViewModel.

I could widen FolderScreen to accept both types, but that would spread the old state type further when it should go away. Whoever builds this lambda has to store a FolderViewModel in `first`. I still need to check the construction site, or the cast will fail at runtime instead of at compile time. FolderScreen accepts a nullable view model, and the cast passes null through unchanged. A test should compose this lambda's folder branch with a real FolderViewModel and check that FolderScreen receives it without a ClassCastException.